On the passenger details screen, leaving the app while the country list is still loading leaves the screen broken on return. The request is cancelled and nothing asks for it again, so the passenger rows never appear and Continue does nothing useful. A real network failure for the countries also fails silently, with no message. Cancelled requests, on the other hand, can wrongly show a no-connection message. The countries should load again when the user returns or presses Continue, and a message should appear only for real failures.

Today getCounties enqueues mCallCountries, and the passenger rows are bound only once the countries arrive, because the adapter needs them. onStop cancels mCallCountries and mCallPassengers. Retrofit then reports the cancellation through onFailure, which only dismisses mDialogLoading and logs. If the user comes back, nothing re-requests the countries and countriesArrayList stays null, so the rows stay unbound. The countries onFailure shows no message at all, even for a real network error. The other request's onFailure, for TrackDateMain, always calls Util.NoInternetConnectionMessage, so a cancel from onStop produces a false no-connection warning.

I want to add an onStart that calls getCounties again, but only when mCallCountries exists, is cancelled, and countriesArrayList is still null. That way a normal first start, or a return after the countries already arrived, does not refetch. Re-requesting on every start would be simpler, but it would rebuild rows the user may already have filled in. I would also make validation check for a null countriesArrayList first. In that case it asks for the countries again and returns false, instead of running isValidRecyclerView over rows that were never bound. This also covers a real failure or a null body, which onStart would not retry. Both onFailure handlers should show the no-connection message only when call.isCanceled() is false. The comments need updating to match. The sibling program fragments get the same treatment.

Tests should pin down several cases. Stopping mid-load and then starting again issues exactly one new countries request. Starting again after the countries have loaded issues none. A cancel shows no message, and a real failure does. Pressing Continue with no countries triggers a refetch and does not proceed.